The state reducer no longer compiles against the renamed state and event types. Its reset paths still point at the old trolley and EDR initial values and the old customer-details response field. The local-data, connectivity, remote-config and cleared handlers also read and write properties under names that no longer exist. The reducer should produce the same state transitions as before, written against the current model names. This matters because the app's state handling cannot build until the reducer matches the models, and it has to keep behaving exactly as it does today.

Today the reducer maps each AppEvent to a copied AppState and leaves every other action untouched. LocalAppDataLoaded copies the selected store, customer names and unique identifier, and sets the login flag from passwordPresent. Reset and Refresh both clear specials, trolley, orders and EDR back to their starting values and set the customer details response back to OperationResult.Idle. They differ in the login flag: Reset sets it to true, while Refresh sets it to false, blanks the names and empties productQuantityMap. ConnectivityChanged copies isConnected. RemoteConfigUpdated toggles configChanged and stores refurbishedStores. Cleared sets clearRequested to false.

The models and events these handlers use have been renamed elsewhere. The trolley empty value is now TrolleyState.EMPTY, the EDR one is EdrState.INITIAL, and the customer response field is customerDetailsApiResponseState. The event carries isLoggedIn instead of passwordPresent, connectivity is isOnline, ConfigState holds an appConfig taken from action.config, and the flag cleared by Cleared is flagRefreshWebShop. So the reducer has to follow those names. SpecialsState.initial and OrdersState.EMPTY are unchanged in the lines here.

I keep this a pure rename and don't touch any logic. In particular I don't merge Reset and Refresh into one helper, even though they share most of their fields. They differ on purpose in the login flag, the customer names and the quantity map, and folding them together would hide that. I also fix the LocalAppDataLoaded comment so it names the new field. ConfigState is still built from scratch in RemoteConfigUpdated, which means any other fields it has fall back to their defaults, just as they do now. I still need to check that ConfigState has no new required parameters. I also need to confirm that TrolleyState.EMPTY and EdrState.INITIAL mean the same starting state as the old initial values, not something subtly different.

Tests should pin down each transition. Reset should leave isLoggedIn true with the response state Idle. Refresh should leave isLoggedIn false, empty names and an empty productQuantityMap. ConnectivityChanged should copy isOnline through. RemoteConfigUpdated should flip configChanged and store the config. Cleared should set flagRefreshWebShop to false. A non-AppEvent action should return the same state instance.